The search results adapter no longer builds against the shared helper classes. The image loader, the cached-user accessor and the router were given new method names across the app, but this adapter still calls the old ones for thumbnails, full-size product photos, round avatars, comment previews, the "is this my post" check and opening a live-show post. Bring the adapter up to date so search results render and behave exactly as before: same placeholders, same crop on product photos, same own-post decision in the more dialog, and taps still open the post detail tagged with the "搜索结果" source.

Today the adapter reaches into three shared helpers by their old names. Image loading goes through ImageManager's loadImageWithHolder for plain thumbnails, loadBitmap for the full product photo whose callback switches ivIco to CENTER_CROP and sets the bitmap, loadAvatar for the answer and author faces, and loadPreview for comment pictures. The more dialog decides userFlag by comparing the author's zhibo_id with AppCache.getUser(), and both onDetailClick and openDetail route through JumpRouter.toLiveShowDetail with the detail_id and "搜索结果".

The need comes from those helpers being renamed project-wide. The same sweep is visible elsewhere: LiveShowTabNotitleFragment now calls loadCircleImageWithPlaceholder for avatars, AppCache.getUserBean and saveUserBean for the cached user, and more specific JumpRouter entry points such as openLiveShowQuestionDetail; LiveShowChannelActivity uses openLiveShowSendMessage. This adapter is one of the callers still pointing at the old names, so it has to follow. The mapping I apply is loadImageWithHolder to loadImageWithListener, loadBitmap to loadBitmapWithPlaceholder, loadAvatar to loadCircleImageWithPlaceholder, loadPreview to loadImageThumbnailWithPlaceholder, getUser to getUserBean, and toLiveShowDetail to openLiveShowNotifyDetail.

I could leave old-named aliases in ImageManager, AppCache and JumpRouter so this file stays untouched, but that keeps two names per operation alive and defeats the point of the rename; other callers are already moving to the new names, so I update the call sites directly. I also keep every argument as it is: the activity, the URL expression, the target view, and the placeholder resource, holder_mj_normal for pictures and user_icon for faces. The bitmap callback body stays identical, so the product image still gets CENTER_CROP before the bitmap is set.

One thing to watch: in the other files loadImageWithPlaceholder lost its placeholder-resource argument, while here the thumbnail calls move to loadImageWithListener and still pass holder_mj_normal. I need to confirm that loadImageWithListener's four-argument form actually shows that resource as its placeholder, since the name alone does not say so; if it does not, the grid would flash empty while loading. Likewise I should check that openLiveShowNotifyDetail is the route meant for LiveShowDetailsBean items and accepts the same detail_id and source string, rather than the question-detail route used in the fragment.

Edge cases are mostly untouched guards. The surrounding StringUtils.isNotNull and isNotEmpty checks stay, so an empty face still falls back to setImageResource(R.drawable.user_icon), and an empty thumbnail still skips loading wherever an isNotEmpty check guards it, though the case branch still passes nullToEmpty(thumbnail) to the loader. The userFlag comparison still calls equals on the author's zhibo_id, so its behavior with a missing cached user depends on what getUserBean returns; that is worth a look but is not something this rename should change. Search results also mix several bean types in one list, so every branch (product, case with video or photo, article thumb, question with photo and latest reply avatar, live-show post with comment pictures in normal and long orientations) needs the new names, not just the first one found.

A test should pin down that the adapter compiles against the renamed helpers and that binding each item type loads into the right view with the right placeholder; that the product photo ends up CENTER_CROP; that the more dialog offers delete when the author's zhibo_id matches the cached user's and follow otherwise; and that both the detail tap and openDetail launch the live-show detail with the item's detail_id and the "搜索结果" source.